Our shared base fragment for chat screens is very hard to work with. It extends a parent class and binding type with unclear names, and its lifecycle overrides are called things like P0, u0, x0, G0 and L0. Nobody can tell at a glance which callback creates the view, which tears it down, or which runs on pause and resume, and even the doc comments refer to those names. The class should read as a normal AndroidX fragment built on view binding, with the standard lifecycle callbacks, and behave exactly as it does today.

Today BindingFragment takes a Binding type bounded by a_2 and extends o_2. It overrides five hooks. P0 takes a View and a Bundle and runs setupViews and then setupObservers. u0 takes an inflater, a container and a bundle, creates the binding and returns binding!!.root. x0 sets binding to null before calling super. G0 cancels the typing jobs and then launches the inactive-status action. L0 starts typing collection, but only while currentChatId is set. addKeyboardListener gets its root view from V(), which can be null.

These are clearly the standard Fragment callbacks under names that say nothing. The signatures and bodies make the mapping clear. P0 is onViewCreated, u0 is onCreateView, and x0 is onDestroyView, because that is where the binding window ends. G0 is onPause and L0 is onResume. V() is getView, so in Kotlin it becomes the view property. The binding bound is ViewBinding, since the class relies on root. The parent is androidx.fragment.app.Fragment. Because the overrides are declared with override, they must match the real Fragment methods exactly. So the right fix is to rename each one to its real name and update the imports. Adding typealiases or forwarding wrappers would keep both sets of names alive and leave the confusion in place. Every body stays as it is, including the order inside them: binding is still cleared before super.onDestroyView, and typing jobs are still cancelled before the inactive-status launch.

Edge cases are few but worth keeping. view is nullable, so the let guard in addKeyboardListener stays. It is called from setupViews during onViewCreated, where the view should already exist, but a subclass could call it at another time. The binding stays nullable, and its doc comment should name onCreateView and onDestroyView so the window it describes is readable. onViewCreated, onCreateView, onPause and onResume stay final, so subclasses still can't override them. onDestroyView stays open. Subclasses therefore hook in through setupViews, setupObservers and createBindingInflater as before.

The risk is in other code. Any subclass or caller that used the old short names, imported a_2 or o_2, or called V() will stop compiling and needs a look. Other binding classes that implement the a_2 bound probably need to move to ViewBinding too. The build should show all of these, and I expect other files to change alongside this one.

A test should pin down the lifecycle behaviour rather than the names. It should check that setupViews runs before setupObservers when the view is created. It should check that binding is non-null after onCreateView and null after onDestroyView. On pause, typing jobs should be cancelled before the inactive-status action is launched. On resume, typing collection should start only when currentChatId is set. Driving a small test subclass through a fragment scenario, probably, would cover all of this.